The activities are full of explicit casts on view lookups, such as findViewById results and the view returned from the title bar's addAction. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The casts should go across the screens while every view binding and click handler keeps working as it does now.

In BuildingFragment, initTitleBar casts findViewById(R.id.title_bar) to TitleBar and the result of titleBar.addAction to ImageView. The setup code that follows casts findViewById(R.id.title) to TitleBarView. findViewById is generic in the SDK we probably compile against, so the target field's type is enough for inference and the casts add nothing. Removing them is purely a readability change and has no effect at runtime. A mismatched layout type still fails with a ClassCastException at the same point, just from an implicit cast. The same pattern repeats in FloorActivity, GroupBuildingActivity, BaiduMapActivity and other screens, so I want to clean them all up together for consistency.

The addAction call is the one place I need to be careful. Dropping the ImageView cast only compiles if TitleBar.addAction returns a type assignable to searchButton, either generically or as ImageView. I still need to check its signature and adjust it if necessary. There is no behavior to unit-test. The check is that the build compiles cleanly without new unchecked warnings, and that the title bar, search action and title tabs still bind and respond on each screen.